Every GET request made through HttpGetReturn builds a new DefaultHttpClient and never releases it. Its connection stays open, especially when the server answers with something other than 200 and the body is never read. Repeated calls then leak connections and resources. Each call should close its connection when it finishes, whatever the outcome.

Today getData() calls execute directly on an anonymous new DefaultHttpClient(). When the status is 200, EntityUtils.toByteArray consumes the entity. Otherwise the response body is left unread, and nothing ever shuts down the client's connection manager. The connection is held until garbage collection, if it is freed at all. Because the client is anonymous, there is no reference left to close it with. So I hoist it into a local before the try and shut down its connection manager in a finally block. That covers the 200 path, the non-200 path and the IOException path alike. I could consume the entity in the else branch instead, but that only returns the connection to a pool that is then abandoned. Shutting down the per-call client is simpler and complete.

HttpPostReturn has the same pattern and needs the same fix. Other HTTP helpers probably do too and still need a look. A test should check that repeated calls returning non-200 responses do not exhaust connections. It should also check that a 200 response still fills the byte array before shutdown.